The installed-apps list screen leans on pieces that don't belong to our own code. Background loading goes through a thread pool in an external base library. Each app name's pinyin sort key comes from an opaque helper whose behaviour nobody can read or maintain. The list also inflates an item layout named for something else. The goal is that the screen still loads off the main thread and still sorts apps by the pinyin of their names, using components we can read and maintain. The items should render with the installed-app list layout.

Right now `HomeRenvedorAppListVM` binds items to `item_bianan_app` and hands loading to `ThreadPools.getExecutor()`. On that worker it fetches the apps through `AppInfoUtil.getInstalledApps`. For each bean it builds a pinyin string by calling `f.h.b.a.h.a.a.a.a(...).d(...)` on the app name, upper-cases it with `Locale.ROOT`, and stores it as the sort key that the comparator reads. The name of that call is unclear and I can't tell what it does. The executor lives in a library we are moving away from.

For the executor I'll switch to `CommonExecutors.getInstance()`, the app's own pool of two threads meant for package scans and list sorting. That keeps the work off the main thread. For the pinyin I'll call pinyin4j's `PinyinHelper.toHanYuPinyinString` with a default `HanyuPinyinOutputFormat`, an empty separator and `true` for keeping characters that have no pinyin. I'm choosing it over writing a conversion table because it is a well-known library. Keeping non-Chinese characters matters: Latin and digit names must still produce a usable key. The call declares `BadHanyuPinyinOutputFormatCombination`, so I'll catch it and fall back to the raw app name. That way every bean still gets a non-null key before sorting, since the comparator depends on it. The upper-casing with `Locale.ROOT` stays as it is.

The layout reference moves to `item_app_installed_list`. That layout probably still needs a look to confirm it uses binding variables 2 and 1 the way the old one did. The pinyin4j dependency also has to be in the build. A test should check that a Chinese name gives its upper-cased pinyin, that an English name comes through upper-cased, and that mixed lists come out in the expected order.